The chips refill screen asks for refill information with the application's cashier parameters, while the JM prices screen is moving to the payment-system name configured in resources. Both should identify the payment system the same way. Separately, a player whose JM purchase uses up the first-purchase bonus currently gets no acknowledgement, and should be thanked.

Right now onCreateLoader in this fragment builds a ChipsRefillInfoLoader from getBaseApplication().getCashierParams(). The JM prices fragment's PaymentPricesLoader is switching to getString(R.string.cashier_payment_system_name), so refill info would otherwise go to the server with a different payment-system identifier than prices do. I pass the same string resource, so both screens follow one configured value. That means ChipsRefillInfoLoader's constructor has to accept a String, and I still need to check whether anything else calls getCashierParams. A resource string also lets a build flavour change the name without touching code.

For the thank-you, I add a public showThanksDialog that calls AppUtils.showInfoDialog with the cashier_jm_purchase_success_title title and the purchase_congratulations_msg text, passing no listener. The caller that detects a first-bonus JM purchase, probably the cashier activity, must invoke it. Both resources need to exist. A test should confirm the loader receives the resource value and that the dialog shows that title and message.